A RecipeStepGroup whose step list was never set throws a NullPointerException when the serialization layer asks for its property count, reads a property, or requests property info. A group with no steps should behave as a name-only group, so that partially built or empty groups serialize cleanly.

Right now getPropertyCount returns this.step.size()+1, and its comment says step must be set before it is called. getProperty and the property-info method also call this.step.size() inside their index-range checks. So any group whose step list is null fails as soon as it is serialized or inspected. Index 0, the name, is answered in getProperty before the step check runs, but getPropertyCount is usually queried first, so even the name is never reached.

I'd rather treat null as zero steps at the three call sites than initialize step to an empty list. If I initialized it, a null steps field would become an empty list, which changes what gets read back and what equality means. With the null guard, a null step gives a count of 1, getProperty(0) still returns the name, and any index of 1 or more returns null. Tests should cover a null step list for all three methods, plus the existing case with three steps, which should still give a count of 4.